The gallery activity has drifted out of step with the shared code it relies on. It calls the support library's permission check and dialog builder through unclear short names instead of their normal public API. It also uses names for the app config lookup, the wallpaper fallback check and the thumbnail cache lookup that no longer match what those helpers provide. As a result the screen does not build cleanly against the current helpers. It should use the same calls as the other gallery screens so that the permission prompt, the wallpaper fallback and thumbnail loading keep working and the screens stay consistent.

Right now the activity checks the storage permission through `android.support.v4.content.a_2.checkSelfPermission`. It builds the explanation dialog with `android.support.v7.app.c.a_2` and chains unclear single-letter calls: `b(messageString)`, `a(listener)`, `b(listener)`, `a()`, then `show()`. Elsewhere it calls `AppConfig.getSessionId`, `WallpaperHelper.hasFallback` and `bitmapCache.loadBitmap`. The sibling gallery activities are moving to one shared vocabulary: `ContextCompat`, `AlertDialog.Builder` with `setMessage`/`setPositiveButton`/`setNegativeButton`/`create`, `AppConfig.getThemeId`, `WallpaperHelper.isFallbackAvailable` with `runFallback`, and the cache's `loadDrawable`. This class should match them rather than keep its own variants.

I'll import `ContextCompat` and `AlertDialog` and use their public methods. For the dialog, the old chain gave no button labels that I can read. So I'm giving the positive button `android.R.string.ok` and the negative button `android.R.string.cancel`, both wired to the existing `dialogClickListener`. That listener is defined just above, but it still needs a look: it must branch on the positive and negative button ids, so that OK leads to the permission request and Cancel does not. The `sessionId` field now gets its value from `AppConfig.getThemeId`, the same call the sibling screen uses for its `columnsSetting`. I should check that the -1 "not fetched yet" sentinel and later uses of `sessionId` still fit whatever that call returns. The `runFallback` branch stays as it is; only its guard changes name. `loadDrawable` must still return null on a cache miss, because the code tests `bitmap != null` before showing it.

For testing, the class must compile against the helpers. Several things should then be confirmed. Denying storage access shows the message with OK and Cancel, and each button does the right thing. When no app handles ACTION_ATTACH_DATA, the fallback path is still taken if `isFallbackAvailable` reports true. Thumbnails show at once on a cache hit and arrive through the callback on a miss.